On Android 13 and later, customers cannot attach pictures from the gallery. The app asks for read access to external storage, and the system never grants that permission on those versions. The request either silently fails or the rationale dialog loops. Picking an image should work on new devices the same way it does on older ones.

Right now checkPermissionREAD_EXTERNAL_STORAGE always checks, explains and requests Manifest.permission.READ_EXTERNAL_STORAGE whenever the SDK is M or higher. From TIRAMISU on, that permission is never granted. Access to pictures comes under READ_MEDIA_IMAGES instead. So on Android 13+ the check always fails, and the user can't get past it. The fix is to pick the permission string once from the SDK level: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below that. I then use that one variable in checkSelfPermission, shouldShowRequestPermissionRationale, the showDialog call and requestPermissions. Picking the permission once keeps the check, the explanation dialog and the request in agreement. Patching only the check would leave the request asking for the wrong permission.

I keep the request code MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and the "External storage" dialog title, so the result handling probably needs no change. I should still look at onRequestPermissionsResult and at showDialog to make sure neither hard-codes READ_EXTERNAL_STORAGE. The manifest probably also needs to declare READ_MEDIA_IMAGES, or the request will be denied outright. A test should run at a TIRAMISU SDK level and assert that READ_MEDIA_IMAGES is the permission checked and requested. A second run below it should still request READ_EXTERNAL_STORAGE.